When a meet chat's buddy record finishes loading, the chat's title bar keeps showing whatever it had before. It should show the buddy's name, for example "Cloud" for the peer in the meet chat test. That way the chat is labelled with the right person from the moment the buddy data arrives.

Today `onUserBuddyLoaded` hands the buddy to `titleBar.setMeetBuddy(buddy)`. It then disables input if the buddy is read-only. Nothing asks the title bar to redraw its title, so the text under `R.id.title` probably stays at its earlier value until some other refresh happens. The title bar already has `refreshTitleInfo(false, null)`. Calling it right after `setMeetBuddy` is the narrowest fix. It reuses the existing refresh path rather than setting the text directly, so whatever logic that method applies is kept. I still need to check how it behaves when `buddy` is null, since the callback allows that.

In MeetChatTest, after the reply from the peer is found in the chat, I'll assert that the title view's text equals "Cloud". This pins down that the buddy's name reaches the title once the buddy has loaded. The test needs a `TextView` import for the cast.